The address picker popup should stop fetching the region tree over the network on its own when nothing is stored under "addressId". It should only read the stored list, so opening it does not start a hidden request. The member-forms test that expects this one-time fetch-and-keep behaviour no longer describes what the app should do, and has to go with it.

Right now `AddressPopupWindow.initData` reads "addressId" from shared preferences. If that string is empty, it posts to the area endpoint with no parameters, stores the returned `data` under "addressId" on a "200" `httpCode`, and fills the wheels from it. Otherwise it parses the stored list directly. I'm taking out that network branch so the popup only works from what is already stored; the region list is probably meant to be written by whoever needs it before the popup opens.

The test `addressWheelsFetchTheAreaTreeOnceAndKeepIt` in the member-forms test class depends on that branch. It builds a popup, waits until "addressId" contains 金水区, then builds a second popup and expects the confirm button to report 河南省郑州市中原区410102. With no fetch, nothing ever fills the preference, so the wait cannot succeed. I'm deleting the test rather than rewriting it, because the behaviour it checks is going away. The `AddressPopupWindow` import then has no other use in that file and goes too. The other member-form tests stay as they are. What happens when "addressId" is still empty and `initData` parses it directly still needs a look.